The shared library has been reorganised. The old `com.britevel.cre.crv.lib.net.Observable` and `com.britevel.cre.crv.lib.response.BaseResponse` are replaced by types under the `netmanager` package. The base fragment now gives its request manager as `manager` and delivers messages through `onMessage` instead of `handleStateMessage`. `MyEwjFragmentBackup` still uses the old names, so it no longer compiles against the library. It needs to build again and keep its current behaviour: loading the My-EWJ data, fetching a session when the cookie has no isid, and handling login messages.

This fragment extends `BaseFragment` and acts as the observer of its own requests. It imports `Observable` and `BaseResponse` from the old library packages. Its `update(Observable, BaseResponse)` override receives results, and it calls `mManager.getMyEwjDate` and `mManager.getSession`. It also overrides `handleStateMessage(Message)` and calls super inside it. The other fragments and activities that move together with it, such as `GlobalBuyFragment` and `CatalogFragment`, show the new shape. Responses now come from `netmanager.response.BaseResponse` and the callback host is `netmanager.task.TaskObservable`. Fragments reach the manager as `manager`, and the message hook is `onMessage`. With the old names in place, the `@Override` annotations no longer match anything and the field references don't resolve.

I'm keeping the fix to renaming, not rewriting, because this is a backup fragment and its logic should stay as it is. I swap the two imports and change the `update` signature to take `TaskObservable`. `mManager` becomes `manager` in the two `getMyEwjDate` branches, the one with loading text `0` when paused and `R.string.data_product_loading` otherwise, and in the `getSession` call. `handleStateMessage` becomes `onMessage`, including the super call. The super call matters: dropping it would skip whatever the base class does with the message. `manager.getMyEwjDate` and `manager.getSession` probably keep the same parameter lists. `getCatalog` changed its arguments elsewhere, so I still need to check these two against the new manager.

There's no real test harness for this. The check is that the file compiles against the reorganised library. A manual run should show three things: resuming after a pause loads silently, a first load shows the loading text, and a login message with an empty isid triggers a session fetch before the data reload.